The loop that fills the memo rows in TimePaymentDetailActivity casts each entry from list1 to FixedPeriodPaymentDetailLog, although the list probably already holds that type. These redundant casts add noise and lint warnings. Remove them here, as in the related files, without changing how rows are built or displayed.

Right now the loop walks list1 by index. It casts each element to FixedPeriodPaymentDetailLog twice: once when adding it to list2, and once when passing it to the PaymentHistoryDetailMemoViewGroup constructor along with list1.size() and the index i. If list1 is declared with FixedPeriodPaymentDetailLog as its element type, which is probably true, both casts are no-ops. They only hide the real type and draw "redundant cast" warnings. Other files in the project are getting the same cleanup for generic getters and already-typed values, so this fits that sweep.

I'm only dropping the casts. The loop, the index handling and the addView call stay as they are. list2 is still declared as a raw List over an ArrayList<FixedPeriodPaymentDetailLog>. Tightening that is a separate change, and I need to check how list2 is used later before touching it. The main risk is list1 being raw, or its element type not matching the constructor parameter. I still need to confirm its declared type, since the compiler will reject the call if it is wrong. There is no runtime change to test beyond checking that the memo rows still appear in the same order with the right count and index.